Item tooltips only get the contents line when the DurabilityTooltip module is enabled and the item has durability. Otherwise that line silently disappears. The contents line should appear whatever the durability module's state or the item type, because it is unrelated information.

Right now, besides the null check on Beacon.getInstance(), beacon$onTooltip returns early in two cases. The first is when DurabilityTooltip is missing or disabled. The second is when getDurabilityLine gives null, which it does for any item where isDamageableItem is false. Everything after those returns is skipped, including the contents line added further down in the same callback. So that line is tied to a module it has nothing to do with. I don't want to move the contents logic into its own injection. Keeping one handler is simpler, so I'll make the durability part conditional instead.

I'll compute the line as null when the module is null or disabled, and otherwise take getDurabilityLine's result. Then I'll guard the insertion with both tooltip != null and line != null, so the existing placement after the first line still applies. The null check on Beacon.getInstance() still returns early, and that is fine. I should confirm the contents code below copes with a null tooltip on its own. A test should check that a non-damageable item still gets the contents line with the module off, and that a damageable item gets no durability line when the module is disabled.